The camera wall code still refers to core UI types by opaque names: e61 for the modifier and si0 for the composer. That makes the restart block for CameraWall hard to read and hard to check against the composable it re-invokes. These types should carry readable names in CameraWallRestart, consistent with the rest of the camera wall and sign-out screens code, with no change in behaviour.

CameraWallRestart stores the CameraWall arguments and re-invokes CameraWallKt.CameraWall when recomposition restarts it. Its modifier field and constructor parameter are typed e61, and in i() the composer is cast to si0. Those names say nothing about what the values are. The same types are also being renamed to Modifier and Composer in CameraWallKt's signatures and in the other restart blocks, such as ShimmerPlaceholder, LiveBadge and the sign-out screens. This class has to follow, or its call to CameraWall will no longer match the parameter types.

This is a pure type rename. The argument order, the ou0.I(changed | 1) restart flag and the yg2.a return value all stay the same, so behaviour cannot change. Other opaque names in the file, such as nh0, lh0, bi0 and ou0, are outside this step and I leave them alone so the scope stays narrow. The main check is that the whole project compiles once every referencing file uses the new names. After that, a recomposition of the camera wall should still restart with the same arguments.